SplashActivity's full-screen call passes the bare number 4098 as its system UI visibility, so nobody reading it can tell which bars it hides or how it behaves. It should state its intent in readable form and keep exactly the same full-screen behaviour.

FullScreencall in SplashActivity hands the literal 4098 to the decor view's setSystemUiVisibility. That is 0x1002, which is the immersive-sticky bit (0x1000) plus hide-navigation (0x2). So today the splash screen hides only the navigation bar, and the system lets it come back transiently on a swipe. I'll write it as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which gives the identical integer and needs an android.view.View import.

One option is to keep the number and add a decoding comment, which some call sites already do. I'd rather use the named constants, because then the comment can't drift from the value. Moving to WindowInsetsController would change behaviour and API handling, so that is out of scope here. The same cleanup belongs in LayerActivity's copy of FullScreencall, in VideoPreviewActivity's 2 and 5894, and in UnHideDialog's 514. A check should pin down that the combined flags still equal 4098, so the splash stays as it is.